The settings screen uses method names that no longer match the shared base activity and title-bar builder. It calls hold() to keep the grab-notify toggle's request and setTitleColor() for the title. These names need to be brought in line so the screen builds and behaves as before.

The grab-notify toggle calls updateGrabNotify with the doctor id and the new push flag. It passes the resulting subscription to hold(), which ties it to the screen's lifetime. The title is set through builder with setTitleColor. Neighbouring screens are being moved to the same shape: FeedbackListActivity and YzAccountManagerActivity now use builder, YzAccountManagerActivity uses setTitleTextColor, and PatientSearchActivityVM registers subscriptions with addSubscription. So the names here are probably stale against the base classes.

The fix is a direct rename. The subscription goes through addSubscription, and the colour goes through setTitleTextColor with the same R.color.FF262626. The subscriber body, with onNext forwarding to onResult, stays the same. The "hold()" wording in the comment above the call will then be outdated, so it needs rewording. I still need to confirm that BaseTitleActivity provides addSubscription and that it disposes subscriptions when the screen is destroyed, as hold() is described as doing. A check should show the toggle still reports its result and the title colour still applies.